Every Robolectric test class in the app's suite repeats the same runner annotation and per-test setup: a fresh process, granted permissions, and usually the fake server. Only some drain afterwards. I want one consistent per-test setup and cleanup shared by all of them, so classes stop drifting apart.

Right now this class, RegistroTest, declares @RunWith(RobolectricTestRunner.class) and its own @Before that calls Host.freshProcess(), Host.grantPermissions() and Host.server(). It never calls Host.drain(), but MenuTest, MenuScreensTest and FotosCompaniaTest do in their @After. StartTest skips Host.server(). So cleanup depends on who wrote the class. A shared abstract base, AppTest, can carry the runner annotation and the setup and teardown once. @RunWith is inherited, so subclasses only need to extend it. A JUnit rule would still need @RunWith repeated in every class, so the base class removes more. Classes keep their own extras, such as @GraphicsMode(NATIVE) or an @After calling Empresa.restore().

JUnit runs a subclass's @After before the superclass's, so the shared drain probably comes after Empresa.restore(). That ordering needs a look. StartTest now gets whatever the base does about the server, so I have to check that starting it there does no harm. I'll also drop the imports each class no longer uses. A test here should keep registersTheDeviceAndDownloadsTheFirstData behaving as before, and every suite should still pass with no per-class setup.